On the VOD screen, once the user touches the screen the grid goes into touch mode and no cell is selected. Pressing OK or Enter then still acts on the grid's "selected" position, which is -1. In the films path that position goes straight into a list lookup, and other paths hand it on to the click handling. OK with nothing selected should open nothing, for every login family and in search results too. Separately, when the grid is given one kind of list after another (films after categories, or the reverse), it should show the new list, and OK should open an item from it.

Every key listener in VodGridView handles KEYCODE_DPAD_CENTER and KEYCODE_ENTER on ACTION_DOWN the same way. It checks only that listener is non-null, then uses gridView.getSelectedItemPosition(). In the films branch that goes into vodChanIudList.get(...) before onItemClick3, and a -1 there would throw. Other branches pass it to handleItemClick, or store it into position first. After a touch the GridView reports -1, so any OK press in touch mode reaches these calls with an invalid index.

I want to guard at the key handler itself, by requiring getSelectedItemPosition() >= 0 alongside the listener check. Guarding inside handleItemClick would not be enough. The films branch indexes the list directly, and the stored-position branch overwrites position before any click path runs. Doing the same one-condition change in each handler keeps them alike. The handler still returns true, so the key stays consumed and nothing else acts on it. There are several near-identical listeners, and the hunks trail off, so I need to check that every one of them gets the guard.

Tests should cover xtream, 001 and 003 logins. Each one opens the screen, focuses the grid, and switches it into touch mode with touchModeChanged(true). It then asserts the selection is -1, presses centre, runs a two-letter search, presses centre again and checks that no activity started. A second test should pin down the list switching on a 003 login. It should call setVodChans with a films page over the categories, check the titles shown and that OK opens FilmDetailActivity. Then it should call setCatData again and check that OK opens SeriesDetailSUBActivity for category 301. If that test fails, the type tracking on list changes probably needs a look too.